Tests that open the user profile settings screen from the home screen leave a live home activity behind. That home screen keeps counting friends that later tests add, so the later tests see extra or stale counts and become order-dependent. After they use the home screen, tests should shut it down so every test starts clean.

Right now openFromHome builds MainActivity with setup(), keeps only the activity from get(), clicks toolbar_head, and starts UserProfileSettingActivity from the intent taken from getNextStartedActivity. The controller is thrown away, so nothing ever takes the home screen through pause, stop and destroy. It stays alive, probably still bound to its services and still reacting to friend changes, and it sees the friends that later tests add. RecentNewsActivityTest has the same pattern: it builds MainActivity and never destroys it.

I'll keep the ActivityController and pull out the next intent before tearing anything down, because I can't count on getNextStartedActivity after destroy. Then I call pause().stop().destroy() and start the settings activity from the saved intent. In RecentNewsActivityTest the home screen has to stay alive until the last assertion, so the teardown goes at the end of that test. A test should check that a test adding friends after openFromHome sees only its own counts, whatever order the tests run in.